The promotion chart fragment no longer fits the reorganised dependency-injection and presenter layout. The shared activity module and the old presenter package are being retired, the component builders use new setter names, and the relationship listener now reports filter changes under a new callback. The fragment has to build and behave as before: load once the activity exists, and reload whenever the period filter changes.

Right now the fragment injects a StatisticsPresenter from the old presenter package. It wires PromotionChartComponent through appComponent(...) and activityModule(ActivityModule.builder().fragment(this)). In onActivityCreated it calls loadData(). It also implements loadChart(period) from BaseRelationShipActivity.RelationShipListener by setting the period and then loading. The Nullable annotation is referenced as annotation.Nullable, which is unclear. I am spelling it out as android.support.annotation.Nullable. The sibling fragments and activities are moving the same way. Each drops ActivityModule for a dedicated module constructed with the view. Each uses setComponent and setModule on its builder, and each takes its presenter from app.shop. The PromotionListFragment now implements RelationShipListener and receives onFilterChanged, so this fragment's listener method changes to match.

I follow the pattern the other call sites use rather than keeping a shared module with a fluent factory. The component builders are being regenerated around per-screen modules, so a leftover ActivityModule would not compile. The presenter type becomes the new statistics loader. Its API passes the period through loadData(period) and probably fetches with loadStatistics(), so onFilterChanged calls both in that order. The first load stays in onActivityCreated, because the show methods inflate from getContext(). I still need to check that the host activity dispatches the new callback to this fragment. A test should confirm that injection fills the field, that a filter change reloads with the given period, and that nothing loads before the activity is created.